In FriendsListModel, the field holding the server's friend count is named `count`. That name is vague and easy to confuse with the size of the `friends` array. It should be renamed so that it clearly means the overall total reported by the server, while parsing behaves exactly as before.

Right now `parse` clears `friends` and then fills it with `optJSONArray("data")`. It resets `count` to 0 and fills it with `optInt("count")`. So a missing "data" key leaves `friends` null, and a missing "count" key leaves the number at 0. The field name `count` reads like the length of `friends`, but it is the total the server reports, which can differ from the page returned. I want to rename the field to `total` and keep reading it from the JSON key "count", because the wire format must not change. The comment in `parse` needs updating to match the new name.

The field is package-private, so other classes in the same package probably read `count` directly. I need to search for those uses and rename them, or the build will fail. A test should check that a missing "count" still gives `total` 0, that a present value is copied into `total`, and that a missing "data" leaves `friends` null.